The scanner activity and its helper classes carry dead weight: a flags constant that nothing meaningfully reads, redundant casts on view lookups, and an unused local holding the viewfinder view. This clutter hides what the code actually does. Tidy it with no change in behaviour.

In ScanQrCodeActivity, DEFAULT_FLAGS is 0. Its only readers are ScanActionListener, which copies it into throwaway locals and never uses them. In onCreate, the CustomViewfinderView lookup lands in a local that goes unused. The casts on btn_album and btn_flash are redundant, because findViewById is generic and infers the type from the field it is assigned to. So I can drop the constant, the unused local and the casts. The same pattern turns up in other classes that read constants only to discard them, such as IdentityInterpolator and ViewfinderAnimListener, which read CustomViewfinderView.DEFAULT_MODE. I'll clean those up in the same pass, or the constant would keep readers that do nothing.

Deleting DEFAULT_FLAGS means every reference must go first, and ScanActionListener is the only one. Inside it, the shadowing activity, activity2 and activity3 locals and the Objects.requireNonNull calls can collapse into the final field. The constructor sets that field, and nothing should pass null. Removing the viewfinder lookup is fine only if nothing in onCreate relied on it. The view still inflates from the layout, so its animation should be unaffected, but I should check whether it is wired up elsewhere. For testing, the album pick should still send request code 101, and the torch toggle should still flip flashEnabled only after setTorchOn or setTorchOff returns without throwing.